Robolectric tests share static app state, such as database and store singletons, pager fragments and player lists. Each test clears some of it by hand with reflection, so a test's result can depend on what ran before it. Every test should start from a clean, offline app state.

Right now HistoryStoreTest's aPlayedSongIsSavedOnceForEachUrlItGets nulls the private instance field of SongDatabase and HistoryStore through reflection. LibraryFragmentTest and MainPagerAdapterTest do their own partial versions. Each test resets only the statics it knows about. Anything else, like preferences, dialogs, player lists or the service state, leaks across tests. The old SongDatabase is also never closed before its instance is dropped. I want one shared reset that closes the database if one exists, clears every shared singleton and list, and points the base URL property at a port with nothing listening.

In HistoryStoreTest I'll call that reset from a @Before method instead of inside the test body. That way any later test in the class gets the same clean start without copying the code. Once the inline loop is gone, the java.lang.reflect.Field import has no use and comes out. The test's assertions stay the same: a played song is saved once per URL.